Trip status checks across the app use bare integers such as 0–13. In particular, the rides list query filters on a run of unexplained numbers. Nobody can tell which statuses count as an active ride without looking up the server's meaning. That makes mistakes likely when statuses are added or regrouped. The status checks should read by name, with no change in behaviour.

The rides query in RidesFragment keeps trips for the current user that have a createdAt. Within a group, it matches status 0, 1, 2, 3, 4, 5, 7, 8 or 13. HistoryFragment matches 9, 10, 11 and 12. TrackingTripNavigator, TripDetailsActivity, TrackDriverActivity and MyGcmListenerService each switch on their own sets of the same raw integers. The meanings live only in comments like "statuses 4, 5 and 7". Any drift between these places is invisible.

I'll refer to the statuses through named int constants in TripStatus, e.g. Assigned, Pickup_Passenger, Dispatch_Stopped. Each value must equal the integer it replaces: 0 Unknown through 13 Dispatch_Stopped, with 6 Not_Found_Passenger. I'm using plain compile-time int constants rather than a Java enum for two reasons. The switch statements need constant case labels. Realm's equalTo takes the integer field directly, so an enum would force conversions at every call.

Order comparisons such as status <= At_Passenger_location depend on the numeric order. Constants keep that order; an enum would obscure it. A test should pin each constant to its integer. It should also check that the rides query and the history query together still cover the same statuses as before, so that 6, Not_Found_Passenger, stays in neither.